The new-game message dialog class is hard to read. Its constructor takes single-letter or vague parameter names (l, api), and the field that holds the JDialog passed as owner to the alert is called just "dialog", which is easily confused with the alert dialog itself. I want names that say what each thing is, with no change in behaviour, so the class is easier to maintain.

Right now MsgDialogNewGame keeps two dialog-like fields: dialog, a bare JDialog created in buildDialog and handed to clientApi.createAlertDialog as the owner, and alertDialog, the handle that comes back. setMessageText disposes dialog before it rebuilds. With both named "dialog", it is not obvious which one gets disposed. I'm renaming the JDialog field to ownerDialog, which matches its existing comment, and changing its four uses in buildDialog and setMessageText. The constructor parameters l and api become listener and clientApi, and because they now shadow the fields, the assignments have to use this.listener and this.clientApi. If I miss one, the parameter gets assigned to itself, the field stays null, and buildDialog then fails when it calls clientApi. skinApi and message keep their names.

I'm doing the same kind of cleanup in PopupProperty, where pm becomes popupMenu and api becomes skinApi. This is a rename only. No logic, control flow or public signature type changes, and callers pass arguments by position, so they need nothing. A test only needs to check that the listener and clientApi fields are set and that the alert dialog is still built and rebuilt after setMessageText.